On the second-level category screen, a failure while the category list is loading leaves the loading animation spinning forever and shows no empty state. In that state, picking a category can also crash when the cached list for that category exists but the category list itself is empty. The screen should stop loading, show the empty text, and tell the user to go back and retry instead of crashing.

Right now, when the catch block around the category setup (the one that posts the delayed message at 180 ms) catches an exception, it only prints the stack trace. So loadingAnim stays visible and emptyText stays hidden. I'll hide the animation and show the empty text there. In selectCategory, the guard against a null or empty leftItems sits only inside the branch where the cache lookup is empty. Before that, though, the method already calls leftItems.get(index).getName() to build the breadcrumb. An empty list therefore throws before the guard is ever reached. The cached branch may rely on leftItems too, which still needs a look.

Moving the existing "back and retry" toast and early return to the top of selectCategory covers both paths with one check. That is better than adding a second copy inside the cached branch. An index that is out of range but not empty is still assumed valid, as the comment there states. A test should check that selectCategory with an empty leftItems shows the toast and does not crash whether or not cacheJson exists, and that a failed setup hides loadingAnim and shows emptyText.